The personal-info back action, like its sibling navigation callbacks, implements a project-local zero-argument function interface and returns a local unit singleton. Kotlin code that expects a standard `() -> Unit` cannot accept it. It should be usable anywhere a standard Kotlin no-arg lambda is expected.

Today `PersonalInfoRefreshAction` already extends kotlin's `Lambda`, but it implements `NoArgFunction` and its `invoke` returns `UnitValue.INSTANCE` after calling `NavigationHelper.findController(fragment).goBack()`. So it is half Kotlin runtime and half a homegrown copy of it. Anything typed against `Function0` cannot take it, and callers comparing against `Unit` would see a different object. I could add an adapter around it, but the base class is already Kotlin's, and the sibling classes are moving onto the real runtime types. So I switch the interface to `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and import both.

The navigation call and the always-return-unit behaviour do not change. The raw `Function0` stays untyped, matching the neighbouring navigation actions. Places that still reference `NoArgFunction` or `UnitValue` probably need a look. A test should check that an instance is a `Function0` and that `invoke()` calls `goBack` and returns exactly `Unit.INSTANCE`.